Several collected-goods widgets and view holders import `Intrinsics` and `DefaultConstructorMarker` from a package named `l.x.c`, and call an unclearly named `Intrinsics.c` for their null checks. This ties the screens to a nonstandard helper package instead of the Kotlin runtime the project already depends on. Readers also cannot tell what the checks do. These classes should rely on the standard Kotlin runtime intrinsics, with self-describing null-check calls. Widget behaviour must stay the same: inflation, gradient backgrounds, and showing or hiding the recommendation thumbnails.

Right now `CollectGoodsMoreSimilarWidget` imports `DefaultConstructorMarker` and `Intrinsics` from `l.x.c`. After each `findViewById` except the two whose results go straight into an `ImageRequest`, it calls `Intrinsics.c(view, "name")`. This happens for the action `TextView` that gets the `RIGHT_LEFT` gradient background, and for the first and second `QuanotoImageView` thumbnails. A thumbnail is set to visibility 0 and loaded at 48dp when the list size is at least 1 (first) or at least 2 (second). Otherwise it is set to visibility 4.

The same pattern appears in `CollectedGoodsDynamicWidget` and in the `CollectedGoodsDynamicLess4Holder` and `CollectedGoodsDynamicGreater4Holder` view holders. Another class imports `DefaultConstructorMarker` from `k.x.c`. The name `c` says nothing about what the call does. The packages are not the standard `kotlin.jvm.internal` one, so these classes depend on a helper copy rather than the runtime itself.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `c` call becomes `checkNotNullExpressionValue`, keeping the exact same expression-name strings, such as "collect_more_similar_first". That method is what Kotlin uses for platform-typed expressions like `findViewById` results, so the meaning is explicit.

I could instead wrap the helper in a local alias or drop the checks entirely. Dropping them would change failure behaviour: a missing view would surface later as a bare NullPointerException without the view name. An alias would keep the odd package around. `checkNotNullExpressionValue` throws when the value is null. I am assuming `l.x.c.Intrinsics.c` behaved the same way, and I still need to confirm that. The `DefaultConstructorMarker` import is probably used by a synthetic-style constructor in the file, so it only needs the package swap. Its signature must match.

Other imports such as `k.Unit` and `k.x.b.Function2` stay as they are for now. Beyond the files I touch, I need to search the project for every remaining `l.x.c` and `k.x.c` import and `Intrinsics.c` call so nothing is left on the old package.

A test should inflate `CollectGoodsMoreSimilarWidget` and bind lists of size 0, 1 and 2. It should then assert that the first and second thumbnails have visibility 4 or 0 as expected, and that the action view has a background set. A similar check on the dynamic widget and both holders should confirm that construction and binding still succeed.